The user-switch test in FoundationJobsTest does two jobs. It checks that each user logs in through chat initialisation, and it also sends a chat message and waits for a send-finish callback. The send part is a separate concern and makes the test harder to read. The test should only cover per-user login during user switching.

Right now `userSwitchThroughChatInitLogsEachUserInAndSends` registers a game-call instance with `ChatSDKManager`. It walks through the users, waiting until `PlatformRoutes.isOnline(app, user)` holds for each one, and asserts that `getConfigForModule` for "mail" returns a `serverApiUrl`. After that it calls `sendMessage` on channel "c1" with mark "mC". It then polls `UnityPlayer.sent` for the last `onSendMessageFinish` and asserts that mark is "mC" and code is 0. That tail has nothing to do with switching users. It also ties a login test to the chat send path and to the shape of the callback, so a problem in sending would be reported as a user-switch failure.

I'll cut the test down to the login behaviour and rename it `userSwitchThroughChatInitLogsEachUserIn` so the name says what it checks. The online wait and the mail config assertion stay. Sending still deserves coverage, but as its own test. I should check whether another test already covers `sendMessage` and `onSendMessageFinish`. Once the send block is gone, the `assertEquals` import may no longer be used in this file, so I need to look at that too.